The hand-written Parcelable classes, TagGroup$$Parcelable among them, reach into the shared object index list through member names that no longer agree with each other. Some use `objects`, some `values`, some `items`, and the placeholder constant and slot setter are spelled inconsistently too. All readers should use one consistent set of names so the code compiles and reads uniformly.

In TagGroup$$Parcelable.read, an identity already in the index is returned by casting `index.objects.get(identity)`. Otherwise a slot is reserved with `ObjectIndexList.PLACEHOLDER`, the fields are read, and the built TagGroup goes into both the reserved slot and the identity slot through `index.set`. Sibling readers do the same thing with different spellings: TextScale and its value classes use `values`, while Asset already uses `items`. The cause is naming drift around ObjectIndexList, not a logic fault. Ingredient still uses opaque names like a_2 and c_2 whose meaning is unclear.

I'm settling on one vocabulary: `items` for the backing list, `placeholder` for the sentinel, and `setAt` for filling a slot. Asset already reads `items`, so that choice leaves Asset's lookups as they are. ObjectIndexList itself has to expose exactly these names, which I still need to check, and every reader has to switch together. Read order, loop detection and the double store stay as they are. A test should round-trip a TagGroup and check that a repeated reference within one parcel comes back as the same instance.